The SKU-viewed analytics payload is awkward to fill in and to read. Some of its fields say they are lists and others do not: rankingOrder, skuName, offerPercentage and videoIsLoop are lists too. The sponsored flag is misspelled. Selling price and unit measure are held as numbers and the sponsored flag as a boolean, while every other column is text. No column can hold a missing value for a SKU. I want every column named as a list, the spelling fixed, and every entry held as text that may be absent, so each SKU's row can always be recorded in full.

The data class holds one parallel list per attribute of the viewed SKUs. Every list is itself nullable. Most default to null, but itemSpecialTag, itemRankingType, dsTagList and initialModelRankList default to empty lists. The element types are mixed. sellingPriceList and unitMeasureList hold Int, sponsererFlagList holds Boolean, and the rest hold non-null String. A clear function empties each list in place, and a second function passes the same list references into a new instance.

The real problem is the element types. Each list needs one entry per SKU, but a value missing for one SKU cannot be recorded as missing. A caller has to invent a placeholder, or it probably skips the add, and then that list drifts out of step with the others. The numeric and boolean columns also force each caller to convert types. The event consumer probably wants text anyway, since every other column is text already. So I am making every list MutableList<String?>. A null can then sit in its slot and keep the rows aligned.

I am also fixing the names while I am in here. Every property that holds a list gets a List suffix: rankingOrderList, skuNameList, offerPercentageList, variantSpecialTagList, variantScoreList, headerCreativeTypeList, videoIsLoopList, itemSpecialTagList and itemRankingTypeList. sponsererFlagList becomes sponsoredFlagList. I considered replacing the parallel lists with one list of per-SKU objects. That would prevent misalignment by construction, but it would change the shape every consumer of this event expects. I am keeping the parallel lists and only making their entries nullable.

I am deliberately not changing the nullability of the lists themselves, or their defaults. The ones that default to null stay null, and the four that default to empty lists stay that way. The class comment says a null list stays null through clearAll, and callers are expected to null-check before adding. clear still uses safe calls and still empties in place. The duplicating function still hands over the same list instances, so clearing one instance clears the other, exactly as before. I am only renaming the references in those two bodies.

Every call site has to follow. Callers that pass constructor arguments by name need the new names. Any reader of rankingOrder, skuName and the other renamed properties needs updating. Callers that add Int values to selling price or unit measure now need to add strings, and the same goes for Boolean values added to the sponsored flag. For those I need to check how the numbers were formatted downstream, so the output text stays the same. Data-class component functions keep their positions, so any positional destructuring keeps compiling but now yields String? lists. That still needs a look. I also need to check whether anything keys the event's attribute names off the Kotlin property names, because the renames would then change what gets sent.

A test should build an instance and add a mix of values and nulls to several lists, then check that the nulls keep their slots. It should call clear and check two things. The default-null lists stay null, and the lists that default to empty end up empty rather than null. It should also check that the duplicate shares list instances with the original: clearing one must empty the other. Finally, a check on the serialized event should confirm that the converted selling price, unit measure and sponsored flag come out in the expected text form.